The backup utility no longer compiles against the shared SQL++ statement helper. Its create-index statement builder now takes extra index options. Backup DDL generation for secondary indexes has to keep producing the same plain index statement it produced before. Backups must keep working after the helper was extended.

BackupUtil builds the CREATE INDEX DDL for each valid secondary index. It fills a StringBuilder with the fields and their types, then calls SqlppStatementUtil.getCreateIndexStatement with the dataverse, dataset, index name, field string and version. That helper has probably grown extra parameters for index options. OptionalBoolean also appears to be moving from the Couchbase util package to org.apache.hyracks.util, since another class's import is being switched to the hyracks one. The old call shape therefore no longer matches.

I will pass neutral values so the backup output stays a plain index definition: OptionalBoolean.empty(), false, and three nulls before version, and I will import the hyracks OptionalBoolean. I still need to confirm what each new parameter means in the helper, and that empty, false and null produce no extra clause. A test should pin down that the generated statement text for a typical secondary index is unchanged, and that an invalid index still raises BACKUP_ERROR.